The index screens show prices, points change and percent change in whatever number format the phone's language uses. On devices set to a language with a comma decimal separator, "1234.50" shows as "1234,50". The app should show these figures the same way on every device, with a point as the decimal separator and two decimals, because they are exchange quotes. Every index screen, including its per-stock rows, should behave the same.

Right now the fragment turns the index metadata ("last", "change", "percChange") and each stock's "lastPrice", "pChange" and "change" into text with String.format("%.2f", …). That overload uses the device's default locale, and the comment above it says so: the decimal separator follows the device. So the same JSON produces different strings on different phones. That looks inconsistent. It may also matter in code that compares this text. The sibling fragments describe an onPostExecute colour check against the exact text "0.00", and this fragment probably has a similar one that I still need to look at. With a comma locale, a zero change would come out as "0,00" and miss that grey branch.

The smallest fix is to keep the existing format calls and pass an explicit locale, Locale.US, so the output always uses a point. I could move to a DecimalFormat or a shared helper. But the same pattern is repeated in NiftyMetalFragment, NiftyPvtFragment, NiftyPharmaFragment and NiftyFinanceFragment, and changing the argument in place keeps every fragment uniform and the change easy to review. Rounding stays half-up to two places, so "-0.004" still becomes "-0.00". The volume fields use string concatenation or String.valueOf on a long, so no locale applies there and they stay untouched. The comment about the default locale needs updating so it does not contradict the code.

A test should set the default locale to one with a comma separator, such as Germany. It should then check that 1234.5 formats as "1234.50" and a zero change as "0.00" for both the header and the row values.